Callers hand background work to AsyncTasks through a spread of numbered or differently named entry points (submit2, submit4, submit5, submit6, runInBackground, executeTask). The numbers say nothing about which one applies. Callers should use a single, clearly named submit call, so the code reads plainly and new code does not pick the wrong variant.

In this class, Platform's share path and shareSpecial both pass an AsyncTasks.VoidTask to submit2. In shareSpecial the background step is empty, and the task only defers doShareSpecial to onCompleted, skipping it if the activity has finished. The suffix "2" is probably only a way to tell overloads apart. It gives the reader no meaning. The other call sites use submit4 for ValueTask, submit5 for ResultTask, and submit6 for Runnable, alongside runInBackground and executeTask. The argument types tell most of the variants apart, though submit5 and executeTask both take a ResultTask, so one overloaded submit name resolves by type. A single name is cleaner than keeping the numbers or adding more descriptive aliases.

Here only the method name changes. The VoidTask bodies and onPrepareStart stay as they are. I still need to check that AsyncTasks declares a submit overload for each of VoidTask, ValueTask, ResultTask and Runnable. I should also check that no argument type fits two overloads ambiguously; for example, a task class that also implements Runnable would. A test should pin down that VoidTask's onCompleted still runs and still skips a finished activity.